The IFA/staff part of the registration screen breaks when the screen is recreated, for example on rotation. With the IFA or staff dialog open, recreation fails, because the dialogs cannot be rebuilt. After a finished choice, the spinner still shows IFA or staff, but the choice and the numbers entered for it are lost, so the wrong registration type goes out. Cancelling a dialog moves the spinner back to the earlier type, and that can reopen the other dialog. Open dialogs should survive recreation, the choice should persist with the spinner, and Cancel should simply return to the earlier choice.

Today `IFARegDialog` and `StaffRegDialog` are non-static inner classes of `RegisterScreen`. They reach straight into the outer instance for `ifaorstaffspinner` and `currentifachoice`, and they build their toasts from `RegisterScreen.this.getBaseContext()`. When the activity is recreated, the fragment manager tries to rebuild any dialog fragment that is showing. It can only do that with a static class it can instantiate on its own, so recreating with a dialog open fails. There is a second problem. `currentifachoice` is set to a fresh NONE choice in `onCreate` every time. The spinner restores its own selection, so after a completed IFA or staff entry the screen shows one type while the field holds NONE and has lost the entered numbers.

I'm making both dialog classes static. Each one gets the activity from `getSherlockActivity()` in `onCreateDialog` and keeps it in a final local, `screen`. Every outer reference then goes through `screen`: the spinner reset on Cancel, the toast context, and the assignment of `updatedeets` on a successful submit. `onCreateDialog` runs again for the rebuilt fragment after recreation, so `screen` always points at the live activity and never at the destroyed one. I still need to check the dialogs for any other implicit outer reference, such as fields like `IFANUM`, before they can compile as static.

To keep the choice, `IfaOrStaffRegistionDetails` becomes `Serializable`. `onSaveInstanceState` stores `currentifachoice` under "ifachoice". When `savedInstanceState` is non-null, `onCreate` reads that value back instead of keeping the NONE default. I considered rebuilding the choice from the spinner's restored position, but that gives only the type and drops the ID or passport number. Restoring the saved object keeps the two together. The value is only read inside the `hasIFARegistration()` branch, which is the same branch that sets it. If that flag could change between save and restore, a null might come back, and that probably deserves a look.

Cancel resets the spinner with `setSelection(currentifachoice.getCurrentype().getCode())`. That fires `onItemSelected`. If the previous type was IFA and the user cancelled staff, the listener sees position 1 and opens the IFA dialog again. The old comment counted on this re-entry to rebuild NONE at position 0. I could add another one-shot flag like `ifaorstaffspinner_creationfix` around the programmatic selection, but such flags are fragile with respect to when the event actually arrives. The simpler guard goes in the listener: if the selected position already equals the current type's code, return. The spinner positions and type codes line up (0 none, 1 IFA, 2 staff), so this check is exact. When the previous choice was NONE, returning to 0 leaves `currentifachoice` as NONE anyway, so skipping the rebuild loses nothing. A user who picks a different position still goes through the normal path.

The creation-time skip still runs before the new guard, so the first layout event after recreation is consumed as before. The restored spinner position and the restored choice should agree, which means any later event at the same position is ignored as well.

Tests should cover three things. First, after completing IFA, choose staff and cancel. The spinner should return to position 1, and the latest dialog should still be the cancelled staff one, not a new IFA dialog. Second, build the activity with a controller, open the staff dialog, and recreate. The dialog should come back and still validate input, showing "ID number not valid" for a bad ID and accepting a good passport number. Third, recreate again after submitting, then register. The sent type should still be 2, which shows the choice survived along with the spinner.